The door list bean declares its doorbells and enclosures lists with element types written as GetDoorListBean$DoorbellsBean and GetDoorListBean$EnclosuresBean, and the class itself declares no such types. As it stands, the bean probably does not compile, and callers cannot read a door entry's details. I want each list to hold a real, usable element type that carries a door's bluetooth, doorId, index, name and num, with getters and setters, so door data can be filled in and read back. Doorbells and enclosures should remain distinct kinds of entry, not one interchangeable type.

Right now the bean keeps buildId, cellId-style strings and communityId alongside two lists whose element types are spelled with a dollar sign joined to the outer class name. Nothing inside this class declares those types. The name form is unclear, and probably nothing else in the project declares a class with that exact name either, although I still need to check. Either way, the doorbells and enclosures fields, their getters and their setters all depend on types that cannot be used as written. The same pattern appears in the elevator, cell band and call log beans, so I am fixing all of them the same way.

The fix is to declare the element types as public static nested classes, DoorbellsBean and EnclosuresBean, and to refer to them by their simple names in the field, getter and setter signatures. Both carry the same five fields: bluetooth, doorId, name and num as strings, and index as an int. One shared class for both lists would be simpler, but I am keeping two separate types on purpose. That way a doorbell entry cannot be handed to code that expects an enclosure, or the other way round. I note that on EnclosuresBean. Nesting them as static classes means they need no outer instance, which any reflective mapper probably relies on.

There are edge cases to document rather than change. index is a plain int, so it reads 0 when the source never sets it, and 0 cannot stand for "unset". I say so in the DoorbellsBean comment and mention that EnclosuresBean's index defaults to 0. The lists themselves stay null until set, as the existing field comment already says, so callers must null-check before iterating. I am not changing any behaviour of CommonBean or of the other getters and setters in this class.

Beyond this file, any caller that spells out the old dollar-sign names needs updating to GetDoorListBean.DoorbellsBean and GetDoorListBean.EnclosuresBean. I need to search for those. A test should build each nested bean, round-trip all five fields through the setters and getters, and confirm index reads 0 on a fresh instance. It should also check that getDoorbells and getEnclosures return null before being set and return the same list afterwards. If the project maps JSON into this bean, a test that feeds a sample with both arrays and checks the populated entries would guard the wiring.